Request task IDs are scattered through the fragments and activities as bare numbers. For example, 1012 is the login request, used both to issue the call and to recognise its result. That number is repeated in every screen that logs in, so renumbering one copy or mistyping it silently breaks which response handler runs. Login, logout, unread-count, express and quote-subscription task IDs should each be defined once and referred to by a meaningful name everywhere.

In RegisterFragment, requestLogin posts to the login endpoint with task id 1012. The same literal is compared in the success branch (`1012 == taskId`) and in the failure branch (`taskId == 1012`), which shows the "网络异常，自动登录失败" tip. LoginFragment and RegisterSecondStepFrag repeat 1012 in the same way. Logout uses 1021 in four places, unread notices use 1018, express uses 1015 and the quote subscription uses 1019. Nothing ties a request to its handler except matching magic numbers.

I'll reference named members of the shared Constants class (USER_LOGIN_TASK and the others) at every send and compare site. Where a file doesn't already import Constants, I'll add the import. RegisterFragment only needs the uses swapped, which suggests it probably already has the import; I still need to confirm that. The values must stay the same as the old literals so behaviour doesn't change. Task IDs go through a base-class callback, and any handler I miss would quietly stop matching, so I should search for leftover literals. One is the 1019 still passed to subScribeRealTimeQuoteData, which may mean something separate and needs a look. A test should check that a login response still reaches the login branch on both success and failure.